The dashboard menu tests click the menu entries (second place, profile, sign out, settings) directly, even while the sliding menu is closed. A user can only reach those entries by opening the menu first. The tests should do the same, and fail if an entry is not visible.

The menu tests call performClick on views such as secondPlaceLayout, profileButtonLayout, logoutButtonLayout and settingsButtonLayout, which they look up straight from the dashboard. Robolectric allows a click on a view that is not shown, so these tests pass even if the menu never opens or an entry is hidden. They check the action, not what a user can actually do. I want one shared helper that opens the menu and then clicks the entry. It finds the toolbar by R.id.toolbar and clicks the child whose contentDescription is "Menu". It then checks that the entry isShown, throws an AssertionError if not, and only then clicks.

I match on the content description instead of a fixed child index because the toolbar's child order is probably not stable. If no child has that description, first() throws, which is the right failure. Every direct click on a menu entry in PlacesAndProfileJobsTest and SessionAndAppJobsTest moves to this helper. Each test then checks, as a side effect, that its menu button really opens the menu and shows the entry.